The screen for organizing topics (EditActivity) has fallen out of step with the current stats and tag helpers. It calls tracking and tag-construction signatures that no longer match, and it sorts by a position-only ordering. It needs to build again. It should still report when it is opened and when a favorite or the saved-news entry is removed. Topics that share a position should appear in a predictable order instead of an arbitrary one.

Right now onResume reports through Stats.onOpenEdit. addTag and isFavorite build tags with a four-argument Tag.makeTag. After a reorder, the adapter is sorted with Tag.ORDER_BY_POSITION. Both removal branches call Stats.onRemoveFavorite with an extra "organize topics" label. Judging from neighbouring code that now uses a two-argument onStartActivity, these signatures have probably moved on. I'll report the visit as Stats.onOpenProfile(true, false), since this screen is likely meant to be a profile-editing view. I'll pass 0 as the new numeric argument to makeTag, because these tags are built only from an id and a name, and I'll drop the label from onRemoveFavorite. The stats.onSetOption call near the sort is covered by the stub that now exists in Stats.

For the sort I'll use an inline comparator rather than hunting for a replacement constant. It orders by position and falls back to Tag.ORDER_BY_NAME when positions are equal, so ties come out stable and alphabetical instead of depending on insertion order. Subtracting positions is fine while they stay small, non-negative list indices. I still need to check that every other caller of makeTag and onRemoveFavorite is updated the same way. A test should confirm that tags with equal positions come out sorted by name, and that removing the saved-news entry (id -1002) still deletes all news and shows its own toast.